The base fragment's EventBus opt-in hook is named isUserE32vent, with stray digits in it. It should be isUserEvent so it matches the activity base and reads cleanly. Subclasses override it by name, so every override must follow the same name.

BaseFragment272 exposes isUserE32vent(), which returns false by default. onViewCreated checks it to register the fragment with EventBus, and onDestroyView checks it to unregister. The stray digits make the name hard to read and easy to mistype. An override spelled differently would silently fail to override anything, and registration would never happen. The activity base has the same hook, along with initCon32tentView, initV27iew, isUserADCo27ntrol and others. I'm renaming all of these together so the two bases agree.

I could add a new correctly named method and leave the old one as a delegate. Every caller is inside the project, though, so a straight rename is simpler and leaves no second name behind. MapFragment272 and SouthGActivity272 override the hook and have to change to match. Other subclasses probably do too, and I still need to check them, because a missed @Override-less override would quietly stop registering. A test should confirm that a fragment returning true registers when its view is created and unregisters when the view is destroyed.